Callback parameters in the dialog view contract and its fragment are typed with an unclear local result type, `gsz`, where the standard Kotlin `Unit` is meant. Callers written in Kotlin pass plain `() -> Unit` lambdas, so the signatures should say `Unit` to stay readable and compatible.

Today `MessageDialogFragment` implements `MessageDialogView`, and both `onDoneFrapTapped` and `onCloseTapped` take a `guQ<gsz>`. In practice `gsz` is the no-value result of a callback. Elsewhere, code reads its singleton as `gsz.RemoteActionCompatParcelizer`, and that is just `Unit.INSTANCE` under a name that tells the reader nothing. I want these signatures to say `guQ<Unit>`. One option is to keep `gsz` and add a note explaining it, but that leaves every callback typed with a name nobody recognizes. Moving to `kotlin.Unit` is the clearer choice.

The override has to match the interface exactly, so `MessageDialogView` changes together with the fragment. The same applies to the other implementors and declarations that use `guQ<gsz>` or `guS<…, gsz>`. That includes the overlay view, `OverlayFragment`, the one-tap dialog, the dialog scaffold and the store card. Any remaining `gsz` references probably still need a look.

In this file, only the import and the two parameter types change. The method bodies and their null checks stay as they are. A test should confirm that the module compiles and that tapping done or close still calls the supplied callback.